In Settings, confirming the update dialog shares the app instead of taking the user to the app's store page. Any button in that dialog should open the store page, the same place the Rate Us button goes, so the user can actually update.

SettingsDialogConfirmListener is the button listener for the update dialog in SettingsActivity. Its onClick ignores which button was pressed and calls AnalyticsLogger.shareApp(activity), the same action as the settings share button. For a dialog that asks the user to update, that is the wrong destination. The fix is to call AnalyticsLogger.rateApp(activity) instead. The Rate Us button probably already uses that helper to open the store listing, and reusing it keeps both entry points going to the same place without duplicating intent code here.

I keep the behaviour where the button is not checked, so every dialog button still triggers the same action. Whether the dialog should have a separate dismiss button needs a look in SettingsActivity. The class and method comments must change to say "store page" and "Rate Us" instead of "share". A test should click a dialog button and assert that the started intent matches the one Rate Us fires, not a share chooser.